The view factory wraps its timeline content in a project-local composable slot type rather than the standard Compose runtime lambda. As a result it cannot interoperate cleanly with Compose APIs that expect a real composable lambda. It should hand the view a standard Compose composable lambda, keeping the same key and tracking flag.

Today the factory builds a ComposeContainerView, binds a TimelineContent to itself, and wraps that content in a ComposableSlot2 with key 1079574258 and the flag true. It then passes the slot to setContent. ComposableSlot2 duplicates what the runtime's ComposableLambdaImpl already does. The same wrapper is being swapped out across the codebase: the constants holders, RetryPolicies, PrimitiveTypeRegistry, and ComposeViewHelper.composeInto, whose content parameter becomes a ComposableLambda.

I'll type the local as the ComposableLambda interface and construct a ComposableLambdaImpl. Its argument order differs: key first, then the tracked flag, then the block. It is easy to transpose these, so I'll keep 1079574258 and true exactly. setContent on ComposeContainerView probably needs to accept ComposableLambda, and that still needs a look. A test should confirm the view renders the timeline content and that the lambda carries the original key and the tracked flag true.